Genres that have no artwork of their own don't get a genre-specific placeholder, the way albums and artists already do. A skin has no way to provide its own "unknown genre" image for the grid or the list, and the default skin's genre placeholders aren't used for these cells. We want genre grid cells and genre list rows to show a dedicated unknown-genre image. It should be taken from the active skin when the skin has one and fall back sensibly when it doesn't. The grid image must also come out at the cell's art size.

Today the genre grid's placeholder comes from GenreArtLoadTask, which calls owner.themeIcons.getGenreBitmap(owner.artSize) in the background. SkinHelper already has per-kind unknown-art getters. For example, the artist list getter decodes R.drawable.artistart_unknown_list from skinResources for the default skin. Otherwise it asks getSkinBitmap for "artistart_unknown_list" and falls back to the app's own drawable. There is no genre counterpart in SkinHelper for either the grid or the list. So genres can't follow the same skin lookup as the other kinds, and a skin author can't theme them.

I'll add two getters that follow the existing pattern rather than inventing a new lookup. For the grid, the default skin decodes genreart_unknown_grid from skinResources. A custom skin is asked for "genreart_unknown_grid", then for the generic "art_unknown_grid", and only then the app's drawable is used. The middle step matters. A skin that already themes generic unknown art but predates genre art should keep its own look rather than suddenly showing the app's image. The list getter is simpler: skin "genreart_unknown_list", then the app's genreart_unknown_list, with no generic step. It also does no scaling, matching how the artist list getter behaves.

The grid getter takes artSize and scales the bitmap whenever its width or height differs from it. That keeps GenreArtLoadTask's contract: it builds the placeholder at owner.artSize off the main thread, and I'll switch that call to the new grid getter. Scaling can hit OutOfMemoryError. In that case I'll log the source dimensions and return null, which callers must already tolerate because decodeResource can yield null too. The unscaled source gets recycled only when it is a different object from the result. createScaledBitmap may hand back the same instance, and recycling that would break the returned bitmap. When the OOM path sets the result to null, the source is still recycled, which is what I want. A null decode skips scaling entirely.

Separately, the static id holders need their construction brought in line with NowPlayingIds, which is already built with a (byte) 0 argument. WidgetIds, HeaderIds and MiniControlIds will be constructed the same way, because their constructors now probably take that byte as well. I still need to check the definitions of those classes so the argument means the same default set there. BrowsingIds stays on its no-argument constructor.

A test should pin down four things. With the default skin, both getters decode from skinResources. With a custom skin that only has art_unknown_grid, the grid getter returns that image, scaled to artSize. With a skin that has neither name, the grid getter falls back to the app drawable. A bitmap already at artSize comes back unscaled and isn't recycled, while an off-size one comes back square at artSize. For the list, a skin missing "genreart_unknown_list" should get the app drawable directly and never art_unknown_grid.